The OpenGL ES and EGL setup and per-frame rendering code in Graphics passes raw integers (12324, 2896, 3042, 770, 5889, 32884, 16384 and others) to EGL and GL calls. Each call carries a trailing comment saying which constant it means. This is hard to read and easy to get wrong: if a number and its comment drift apart, nothing catches it. I'd like those calls to use the standard named EGL and GL constants so the code documents itself. Rendering behaviour must stay exactly the same: same config, same state, same draw calls.

Graphics currently sets up EGL by building a config attribute list from bare numbers. A comment above it decodes the list as red 8, green 8, blue 8, alpha 0, depth 16, window surface, end of list. The GL state setup that follows works the same way. It disables lighting, dither, cull face and depth test, enables blending with a source-alpha / one-minus-source-alpha function, switches between projection and modelview, and enables the vertex and colour client arrays. Each call uses an integer with a comment beside it. The frame start is the same: eglWaitNative gets 12379 and glClear gets 16384. So do the draw paths (glDrawArrays with 1 and 4) and the switch into textured mode (3553, 32888, 32886). The comments are the only thing tying those numbers to their meaning.

The cause is simply that the named constants are never used. EGL10 already supplies EGL_RED_SIZE, EGL_SURFACE_TYPE, EGL_WINDOW_BIT, EGL_NONE and EGL_CORE_NATIVE_ENGINE. GL10 from javax.microedition.khronos.opengles supplies GL_LIGHTING, GL_BLEND, GL_SRC_ALPHA, GL_PROJECTION, GL_VERTEX_ARRAY, GL_LINES, GL_TRIANGLES, GL_TEXTURE_2D and the rest. EGL10 is probably already imported, since egl calls go through it, but that needs a quick check. GL10 needs a new import. The gl object itself is a GLImpl from the br_khronos package. I only use GL10 for its static constants, so the type of gl does not change.

I could have written private static finals of my own in Graphics, one per number. That would just move the magic numbers to a new spot and add a second place to keep correct. The standard interfaces are the authoritative source, and any reader who knows GL will recognise the names. If those fields are compile-time constants, as they normally are, they inline at compile time, so the generated calls are byte-for-byte the same values.

The edge case that matters is correctness of each mapping. Every replacement has to equal the old literal. EGL_RED_SIZE must be 12324, EGL_WINDOW_BIT must be 4, EGL_NONE must be 12344, GL_SRC_ALPHA must be 770, GL_PROJECTION must be 5889, GL_COLOR_ARRAY must be 32886, GL_LINES must be 1, GL_TRIANGLES must be 4, and so on. The order of the config_spec pairs must also stay the same, with EGL_NONE last so eglChooseConfig still sees the terminator. Once the names are in, the decoding comment above config_spec and the trailing per-call comments are redundant, so I drop them. The comments that explain intent stay: why the colour array is turned off for textures, and why the modelview is reset before moving back a unit.

I am scoping this to the call sites that carry a trailing comment naming their constant. I replace the GL_FLOAT in the first glColorPointer call, because it has such a comment. Other glVertexPointer and glColorPointer calls still pass 5126 with no comment, and a later pass could bring them in line too. Nothing outside this file should need changing, though I should confirm the GL10 class is on the build path for this target.

For verification, a small test could assert that each constant used here equals the integer it replaces. That pins the mapping down even if someone swaps an import. Beyond that, a rendering smoke check should confirm three things: the config still selects a window-capable RGB888 surface with 16-bit depth, blending still yields the same alpha compositing, and lines, rects and textured images draw as they did before.